The personal centre screen (PersonalCenterActivity) is now part of the build, but it has no tests of its own. Only the screens it opens are covered today. The login, cleanup and shared steps live privately inside the existing personal-centre test class, so a second class would have to copy them. I want the centre itself tested after a real login against the server replacement: the profile summary, including the fallback to the phone number when no nickname is set, the avatar upload from the gallery, and the chosen exam type and place. The existing screen tests should keep passing unchanged.

Today PersonalCentreTest does all its own setup. Its @Before logIn starts LfServer and sets "first_open" in shared preferences. It then opens MainActivity, types PHONE and the password "654321", clicks login and waits until MainPageActivity has been started. Its @After walks the recorded ActivityControllers through pause, stop and destroy. Below the tests sit private helpers: open builds and sets up an activity, records its controller and idles the main looper. started drains the next started intents until one matches a class. waitFor polls for up to 10 seconds, sleeping 50 ms between tries, and fails with the last toast text. clickItem lays out a RecyclerView at 1080 by 4000 and clicks a holder. pickFromGallery writes a JPEG, registers the nested Gallery content provider and answers the ACTION_PICK request with a media URI. The class comment still says PersonalCenterActivity is not in the build yet, and that is no longer true.

I want a separate PersonalCenterTest for the centre's own screen. It needs the same login before each test, the same teardown, and most of these helpers. For the avatar test it needs pickFromGallery and the Gallery provider. Copying all of that into a second class would leave two login sequences that drift apart. So I'm lifting the shared part into an abstract MineTestBase in the same package. Both test classes will extend it.

An abstract base fits better than the alternatives. A static utility class can't hold the list of opened controllers, and open has to record into that list so closeScreens can destroy them. A JUnit rule could do it, but both classes already share the same @Before and @After shape, and JUnit runs inherited lifecycle methods anyway. I'll make the base abstract and leave @RunWith off it, so the runner never treats it as a test class with no runnable methods. Each subclass keeps its own RobolectricTestRunner annotation. PHONE and the helpers become package-private, or static where they hold no state, so subclasses in the package can call them directly. Gallery has to stay a public static nested class with its static path field, because Robolectric.setupContentProvider instantiates it by class.

What stays in PersonalCentreTest is only what is specific to its screens. That means editText, which drives the nickname screen opened for result, plus setNewPassword and the stroke-drawing helper for the signature pad. With the rest moved out, its imports shrink a lot: Manifest, the content-provider and cursor classes, Bitmap, Uri, MediaStore, RecyclerView, Before/After, Robolectric, ActivityController, ByteArrayOutputStream, List and BooleanSupplier all go. I need to check that what remains still compiles. It still uses things like ShadowActivity, ShadowDialog, File and FileOutputStream. The class comment should describe it as covering the screens the centre opens.

One edge case is that Gallery.path is static and set per pick. Each test that picks a picture sets it fresh, so sharing it across classes should be fine. The login in the base also depends on MainActivity finishing its first-open flow, and that is unchanged.

The new tests should pin down several things. The summary shows the server's registration_type and student_location. myNickname falls back to PHONE when "name" is empty, and shows the name once the server has one. After a gallery pick, the account's "photo" changes, and the new path is served with status 200 as image/jpeg. Choosing an exam type and an address from their selection screens updates the centre's labels. All existing PersonalCentreTest tests must still run and pass on the inherited login.